Hilt_HomeExploreHostFragment still imports from the placeholder `unnamed` package for FragmentComponentManager, GeneratedComponent, GeneratedComponentManager, Preconditions and UnsafeCasts. It also uses method names like generatedComponentObject() and createLayoutInflaterContext(). These do not line up with the real Hilt internals. As a result the fragment base cannot be compiled or wired against the actual dagger.hilt library. The sibling fragment bases are being moved onto the real Hilt types at the same time. This one should follow, so it exposes the same holder contract and the same component accessors as the others.

Right now the class implements GeneratedComponent from the `unnamed` package. It exposes generatedComponent(), which returns a GeneratedComponentManager, and generatedComponentObject(), which returns the component itself. The inflater override calls FragmentComponentManager.createLayoutInflaterContext, and inject() casts generatedComponentObject() to HomeExploreHostFragmentInjector. The naming is effectively shifted by one step. What Hilt calls generatedComponent() here means "manager", and the component sits under a different name. That is why this file cannot simply swap its imports.

I'm moving it onto the dagger.hilt types, the same way the sibling Hilt_Sr1FilterBarBaseFragment, Hilt_SelectRestaurantFragment and Hilt_HomeEatWhereFragment are being moved. The imports for FragmentComponentManager, GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts now come from dagger.hilt.internal and dagger.hilt.android.internal.managers. The class implements GeneratedComponentManagerHolder. The accessor that returns the manager becomes generatedComponentManager(), typed as GeneratedComponentManager<?>. The accessor that returns the component object becomes generatedComponent() and delegates to componentManager().generatedComponent(). The inflater clone goes through FragmentComponentManager.createContextWrapper(layoutInflater, this), which is the overload the other fragments use for inflaters.

Renaming only the imports and leaving the methods alone is tempting, but that fails in two ways. The existing generatedComponent() would return a manager where Hilt expects the component. So I'm renaming the pair together. The cast in inject() must then call the new generatedComponent(), or it would try to cast the manager to the injector. The `injected` guard stays as it is.

I still need to check the parts of the file I'm not touching. That includes the onAttach checks using Preconditions and findActivity, and createComponentManager, which must keep compiling against the new FragmentComponentManager. I also need to grep for any caller of the old generatedComponentObject(), and confirm HomeExploreHostFragmentInjector still resolves, since it stays in `unnamed`. A test should attach the fragment to an activity and pin down three things: the injector runs exactly once, the inflater's context wraps this fragment, and generatedComponent() returns an object castable to HomeExploreHostFragmentInjector.